In CheckUpdate, the thread that runs the update-check network request is named `mudaclient`, and the parameter of `GetUpdateType` is named `Msg_case`. Neither name says what it holds, which makes the update flow harder to read. Rename both so they describe their role, with no change in behaviour.

When no earlier branch applies, the update check runs `FoundServer` on a new thread held in a local called `mudaclient`, and posts every dialog back through runOnUiThread. That name is unclear and says nothing about the thread. `GetUpdateType` takes a string named `Msg_case` and switches on it, mapping "foundUpdate" to `Update_Type_Normal`. Any unmatched value stays `Update_Type_NetError`, as the method's comment says for strings like "networkFailed". That string is really a status from the server check, so `status` fits better, and the local thread can simply be `thread`.

Both names are local, the variable in one block and the parameter in one method, so callers should not need to change. I'll still look at the rest of the class to confirm neither name is used anywhere else. The renames change nothing about behaviour: the same Runnable starts, and the switch cases and the network-error default stay as they are. No new test is needed. Existing checks that "foundUpdate" maps to the normal type and unknown strings to the net-error type should keep passing.